When the shopping cart (GoodCarActivity) is empty, it still shows a lone "去凑单" link sitting above the select-all (全选) row, with no discount (满减) bar to go with it. An empty cart should show no 满减 bar or 去凑单 prompt. The home-jobs UI test should catch this if it comes back.

In HomeJobsTest, the flow goes back from a screen and checks that GoodCarActivity is on top, then goes back again to FreeActivity. At that point the cart is probably empty, yet the 满减 bar's "去凑单" text still renders on its own above 全选. That looks broken, because there is nothing to top up toward. The fix itself belongs in the cart screen's layout or adapter logic, which I still need to look at. Here I only add the check.

I assert on visible text rather than on a view id or visibility flag. That way the test holds no matter how the bar is hidden, whether by removing it or setting it to gone. I do this by calling Screens.texts() right after confirming the top activity, and I pass the texts as the failure message so a failure shows what was on screen. This needs a static import of assertFalse. The test should pin down only the empty-cart case. A non-empty cart that qualifies for 满减 could still legitimately show 去凑单.